Several test classes repeat the same few steps to drive a confirmation dialog. Each one taps a view, grabs the latest AlertDialog, checks its message, presses a button and idles the main looper. The reset helper in FormTest, the delete-item steps in ItemsTest and the generate-PDF helper in PdfTest all do this separately, with small differences: one delete path skips the message check. The duplication makes the tests harder to read and easy to let drift apart. Every confirmation flow should go through one shared, consistently checked routine, with no change in behaviour.

Today FormTest has its own clickReset helper. It clicks btn_reset, takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the message is "Are You Sure Want to Reset All Data", clicks the requested button and idles the main looper. PdfTest's chooseInGenerateDialog does exactly the same against btn_generate_pdf and "Generate the Purchase Order PDF:". ItemsTest inlines the same sequence twice for the delete cell of a table row. The second, positive click there never checks the question at all.

The cause is plain copy-paste. Each test needed to answer a dialog and wrote the steps again. The only parts that vary are the view tapped, the expected message and the button, so one static helper taking a View, a String and an int covers every case. I'll put it in ItemsTest as answer(View, String, int), since the other classes already call ItemsTest statics such as savedItems. FormTest and PdfTest can call it with no new dependency. I could have kept clickReset and pointed ItemsTest and PdfTest at FormTest, but a reset-specific name makes a bad general entry point. A separate utility class would be one more file for a five-line method.

In FormTest, clickReset goes away, and with it the ShadowAlertDialog and ShadowLooper imports, which nothing else there appears to use. ShadowDialog stays for the rating dialog. The reset message becomes a RESET constant next to the existing arrays, so both calls in the reset test share it. PdfTest's chooseInGenerateDialog stays as a thin wrapper because callers use it by name. ItemsTest needs an android.view.View import.

No production code changes, so the tests should pin down the same things as before. Negative on reset keeps "John Doe" and one saved item. Positive clears the listed fields. Delete cancelled leaves two rows, delete confirmed leaves one. The positive delete path now also checks the dialog text, which tightens that test slightly. Idling the looper after the click stays, since the reset and delete results are asserted right away.